Two ad kinds from the remote config never show up. A placement set to a banner ad, such as the home feed card, gets no banner, and its card should collapse cleanly when neither the banner unit nor its backup fills. The poster-click interstitial placement is ignored too: tapping a poster opens the detail screen with no ad. It should show that placement's interstitial first when the config provides one. Interstitials should be loaded ahead of time so they appear without delay. A failed or missing ad must never stop the detail screen from opening or hide the feed rows.

Today attachAds only knows native ads. It records the container state, then builds its unit list from each ad's native and nativeBackup ids, plus the global native fallbacks when config.force.globalUnitsEnabled is set. An ad whose type is "banner" carries its ids in primary and backup, not in the native fields. So a banner placement probably ends up with an empty native list and the card stays empty. Interstitials have the same kind of gap. preload() only calls maybeRefresh, onSnapChanged only dispatches listeners, and ActivityLauncher starts the detail intent directly. Its own header says no ad fills there.

For banners I want a branch in attachAds that runs before the native path. If the placement has an ad with adType or creativeType "banner" and a non-blank primary, I record the placement in containerKeys and load that banner, then return. The new loadBannerAd builds an AdView at AdSize.BANNER, picks the ADX or AdMob banner callback from networkOf(unitId), puts the view in the container and loads it. The fallback logic belongs to the callbacks. On no fill they call loadBannerAd again with the backup id and an empty fallback, or they clear the container. The host object they receive is an empty BannerEvents that they only pass along. I could fold banners into the native unit list instead, but those are different SDK objects with different callbacks, so a separate path is cleaner. Because an AdView now lives in the container, the clearing code must call destroy on each AdView child before removeAllViews.

For interstitials, interstitialUnits gathers each ad's interstitialChain, primary, backup and backup2, adds the global interstitial fallbacks when enabled, then drops blanks and duplicates. loadInterstitial walks those units by attempt index and builds an AdRetryAction so that a no fill moves to the next unit. It stops when units run out, the activity is finishing or destroyed, ads are off, or VIP is on. In every exit path it calls onFailed or onDismissed and then onFinished, and that matters most, because the detail screen opens from onFinished. Before loading anything, it takes the first unit that already has a preloaded InterstitialAd out of preloadedAds and shows it right away. The show method sets a full-screen callback through AdEventCallback2 with a small AdEvent interface. Opening stamps VipAdState.lastAdShownAt, and both a failure to show and a close continue through onDismissed. AdShowAction then calls this showInterstitial with a plain Function0 rather than the defaulted form with the bitmask.

Preloading runs from preload() and also from onSnapChanged, posted to mainHandler, so a fresh config gets its units loaded. There may be no activity at that point, so I use the application from LocalizedStrings.baseContext. isLoading.compareAndSet keeps it to one chain at a time. The chain skips blank entries and clears isLoading when it passes the last provider. The success path, through the preload callbacks and ActionInvoker's cache, still needs a look to confirm it also resets isLoading.

In ActivityLauncher, a context that is not an Activity opens the screen directly. Otherwise AdShowAction runs for "content_poster_click_interstitial", and it skips the ad when hasAds is false or the unit list is empty.

Tests should pin down two cases. First, a home banner whose ADX primary and AdMob backup both fail: exactly two "BANNER failed" logs in that order (ADX, then ADMOB), the card's container and root GONE, the first row still visible, and the activity not finishing. This needs a tall screen so the card isn't detached. Second, a poster interstitial that fails to load still lets the detail screen open. tearDown should reset isLoading so a preload left running in one test doesn't block the next.